In the personal information screen, tapping several provinces quickly can leave the city popup showing cities for the wrong province. Whichever network response arrives last wins, even if it is stale. The city list should always match the province tapped most recently, and it should not show the old province's cities while the new ones load.

Right now `fetchCity(code)` calls `userService.fetchAreaInfo(code, 2, ...)`. In `success`, whenever `areaResult.code == 1`, it replaces `cityList` and pushes it into `cityAdapter`. Nothing ties a response to the request that produced it. If the user taps province A, then province B, and A's reply lands after B's, the popup shows A's cities. Also, until any reply arrives, the adapter still holds the previous province's cities.

I'll keep a `cityCode` field holding the latest requested code. In the callback I'll apply the result only when `TextUtils.equals(code, cityCode)`, since `code` is captured from the enclosing call. At the start of `fetchCity` I'll reset `cityList` to an empty list and hand it to `cityAdapter.updata`, so stale cities disappear right away. Cancelling in-flight calls would be an alternative, but this callback-style API may not expose that, so comparing codes is simpler. A test should fire two fetches, complete them out of order, and assert the adapter ends up holding only the second province's cities.